The suggested-people test builds its own suggested-users unit in code and inserts it straight into the feed adapter. The real path, where the backend's timeline returns the unit and the feed parses it, never runs. The test should open discover-people from a suggested-users unit that arrived with the feed's posts, so it checks what users actually see.

Today openSuggestedPeople starts on the feed and then builds a MediaItemSource by hand: id "suggested_2", kind NO_CONTENT_THUMBNAIL, and one RecommendedUserItem for "nora". It wraps that in a FeedItem2 of type SUGGESTED_USERS and calls insertItem at position 1. This skips the JSON parsing and the feed's own placement of units, so a break in either would go unnoticed. FeedUnitsTest now serves a timeline with the units spliced in through withUnits(), and that data includes a "suggested_1" suggested_users entry with carl and dana. The hashtag, stories and hide-menu tests are moving onto the same data.

I'll override data() to return FeedUnitsTest.withUnits(). Then I'll find the unit with FeedUnitsTest.unit(feed, "suggested_1") and click its row's see-all, instead of keeping the hand-built unit alongside the served one. One catch: I no longer control the card contents, so any assertions below this helper that depend on what the inserted unit held, such as the "nora" user with id 41, still need a look. The test should still pin down that see-all opens the discover-people modal with new and all suggestions loaded from discover/ayml/, and that tapping one opens the profile.